On the address screen, tapping the submit text in the action bar does nothing, because no click handler is attached to it. It should save or submit the address the way the other action-bar buttons act. The shared action-bar fields are also being renamed across activities, and this screen's binding has to use the new names so it keeps compiling.

Right now the view-binding method in AddressActivity_ assigns the shared header fields as titleView, headerView and rightTextView, taken from R.id.title, R.id.actionBar and R.id.submitText. The base activity's header fields are becoming titleText, titleBar and rightText. The other generated activities, such as AlterLoginPwdActivity_ and AlterPayPwdAcActivity_, are moving to the same names, so this binding has to follow or the subclass will not compile. I am only renaming the assignment targets. The view IDs and the order of lookups stay as they are.

The functional gap is that only backButton, provinceView and the other form fields get listeners. The submit text bound to R.id.submitText is never wired. I am adding a listener class in the same style as AddressBackClickListener and guarding it with the usual null check, because not every layout is guaranteed to contain submitText. AddressSubmitClickListener needs to exist and call the activity's submit logic. That logic still needs checking in AddressActivity. A test should confirm that tapping submitText starts the submit path and that binding a layout without submitText does not crash.